The legacy picture gallery cannot be opened at the article the user picked. The channel's article bundle, with its ads and config, cannot travel in the Intent that starts the gallery. The gallery should open on that article's picture, page on with a swipe, and close cleanly.

ArticleInfoModel is a plain holder: its final fields include the article list, which is stored as given, not copied, plus the ad and config models. It does not implement Serializable, so it cannot be put into an Intent extra. Its list is also only reachable through the public field. I could pass it through the application's putObject store, the way the channel model and cached pages go. But an Intent extra keeps the data tied to that one launch, so I make the class Serializable. I also add a getter, getArticlemodel, so the gallery can find the chosen article in the list.

Serialization will fail at runtime if any field's type does not serialize. So I need to check ArticleModel, IpadConfigModel, WeiboAdMediaModel and the other model types held here, and the concrete list type passed in. The test should build three articles and pass the bundle with index 1. It should then check that the gallery lands on picture key 2 and loads an image. A left swipe should move it to 3 and hide the incoming view, and the close button should finish the activity.